When a socket worker is demoted back to level 0, CateAppManager sends its exit message with the action written as the bare number 2122. The same kind of raw action code appears in other places that write socket data. These numbers are hard to read and easy to mistype. Every action code should go through the shared named definitions.

In CateAppManager, when a socketWorker with a level above 0 is reset, the code sets its level to 0 and restores its unique key to the base key. It then writes a MixunSocketData carrying actionMessageLogin, with the action given as the literal 2122. A reader can't tell that this is the "message exit" action without checking the Android side, and a wrong digit would compile fine. I'm replacing the literal with SocketAction4Android.ACTION_MESSAGE_EXIT and adding the import. ChatTable's 2159 and OrderInfoTable's 2212 get the same treatment. Routing every code through one shared class is better than a local constant in each file, because each value then has exactly one definition.

The one real risk is the value itself. ACTION_MESSAGE_EXIT must equal 2122, or the exit message silently gets a new action code. I still need to confirm the value in SocketAction4Android, along with the ones for chat submit and order sync. A test should check that the frame written on demotion still carries action 2122 with the same login payload.